Advancing the emulated phone by many ticks in the headless test harness is wasteful because every tick allocates a brand-new full-screen 176×208 image just to paint into and then throw away. Long simulated runs should not churn memory this way, and they should run faster.

Right now `Phone.tick` loops once per tick. Each pass calls `canvas.updateStage(83)`, then paints into `Image.createImage(176, 208).getGraphics()`. The image is never kept, so every tick allocates a fresh 176×208 offscreen buffer, and the garbage collector has to reclaim it. The paint only exists to drive the game's render path, so nobody reads the pixels and a new buffer each time buys nothing.

I'll create one image of the same size as a static field right after `canvas` is taken from the loader in the startup routine, and paint into that field's graphics every tick. I'm keeping a fresh `getGraphics()` call per tick rather than caching the Graphics object, because paint code may change clip, translation or colour, and a new context probably starts from clean state. Pixels left over from the previous frame don't matter, since the game repaints over them and nothing inspects the result. A test should check that ticking still advances game state exactly as before.